When the generator picker view is detached and then bound again, it misbehaves. The generator list shows options from the earlier binding as duplicates, and subscriptions made on the new bind are torn down right away. The picker should show exactly the current options and stay responsive every time it is rebound.

Today setData only appends to adapter.generators, and its comment says it appends rather than replaces. Every call after the first therefore leaves the old options in the list. The detach path calls onComplete on detachSubject to end the two subscriptions made in bind(), but detachSubject is a val. Once it has completed it stays completed, so anything bind() later ties to it (probably through something like takeUntil) ends at once after a second attach. That is why reuse breaks.

I'll clear the adapter's list before adding to it, so setData replaces the contents. The old subject still gets completed on detach, and I'll then swap in a fresh CompletableSubject, which means the field has to become a var. I prefer that to guarding against double completion because it keeps the one-shot detach signal. bind() should read the field each time it runs, which it probably does, but I still need to check that. A test should bind, detach and rebind. It should then assert that the list holds only the new options and that a subscription made on the second bind still gets events.